The repository method that deletes a download (its transfer, its file and its row) is named as if it enqueued one. That misleads anyone reading the control job or the state sync, where "delete, then enqueue" looks like "enqueue twice". The delete operation should be named for what it does, across every caller.

In DownloadRepository, `enqueueDownload(id: Long)` stops the transfer, deletes the file if the row is found, and then removes the row. The file header comment even has to explain that "enqueueDownload(id) = delete". In the state sync, a call to it sits right before `enqueueDownloadAsync`, which reads like a double enqueue. The overload that really enqueues is `enqueueDownloadAsync(url, fileName, ...)`, so the clash between the two names is the whole problem. I'll rename the method to `deleteDownload` and leave its body alone. Keeping a deprecated alias isn't worth it when every caller is in the project.

Every call site has to follow. That means mode 2 in DownloadDelayJob, the sync path, and the Java WaitContinuation, which passes 0L plus a continuation and so needs to line up with the compiled suspend signature. While in DownloadDelayJob, I'll also rename its misnamed `delayMillis` constructor field to `downloadId`, because it carries the download id. The header comment should be updated too. No behaviour changes, so the existing tests only need to keep compiling. A useful check is that mode 2 still removes the row and the file.